The rotatable thumbnail still reads the photo type and image dimensions through older accessors, while the other photo views have moved to one property and resolution API. It should use the same API so it builds and sizes rotated thumbnails consistently.

The thumbnail reads the "Type" value of its photo item through getProperty in two places. One is the background lookup, where the type is part of what identifies a shared background image. The other is isMovie, which returns false when the type is null. For rotation, it asks TransformCache for a transform using the settings' getImageWidth and getImageHeight. Elsewhere, PhotoPanel now reads string values through getString, and PhotoItemView, PhotoDownloadView and the viewer controller read dimensions through getResolutionWidth and getResolutionHeight. The older accessors are probably being retired, so this class has to follow.

I am making the same substitution here rather than adding adapter methods, so that every view reads the same fields. isMovie keeps its null check, so items without a type still report false. Tests should check that isMovie handles a null type and a movie type. They should also check that the rotation transform is built from the resolution dimensions, and that thumbnails with the same size, selection, label flag and type still share one background.